The registration-credentials accessors are named for things they do not return. The customer id is read as a "client id", the customer secret as an "API key", and the check for whether registration needs redoing is called "enabled". The code that registers then stores these in variables named after app versions. Callers misread what they pass along, so the names should say what the values actually are.

Right now `PreferencesStore.getClientId` returns `BP_LAST_PROVIDED_CUSTOMER_ID`, and `getApiKey` returns `BP_LAST_PROVIDED_CUSTOMER_SECRET`. `isEnabled` returns true when either registered id is empty or when the registered pair differs from the last provided release id and customer id. `setRegistered` names its first parameter `instanceId`, yet it writes that value to `BP_LAST_REGISTERED_UA_RELEASE_ID`. The comment in `isEnabled` also points to a `setRegisteredIds` method that the class does not have. In `PelvatixClient`, the customer id and secret land in `lastRegisteredVersion` and `appVersion`. The SDK holds the store in a field called `locationTracker`. None of this is a logic fault, but every reader has to translate the names. I plan to rename rather than add wrapper methods, because keeping old names alongside new ones would keep the confusion alive.

The rename has to cover the `RegistrationInfo` interface, the `PreferencesStore` overrides, the locals in `PelvatixClient` and the SDK field together. The code still needs to pass the customer id, not the secret, to `setRegistered` after a successful request. `isLocationReady` keeps its name for now, and that name still needs a look. A test should pin down that the registration-outdated check is true with empty ids, stays true after a new customer id is provided, and turns false once `setRegistered` stores the matching pair.